The command-line flasher does not recognize the Glarus camera. When a Glarus is attached and selected, no controller is chosen for it, so it cannot be initialized or updated from the CLI. Glarus should be handled like the other supported products.

In Flashy_CLI, the selected device gets its controller through a chain of checks. For one family, the final step compares mSelectedDevice.getProduct() against product names such as "DVXplorer HD", and each match sets newController to that product's CLI controller. Glarus is a CX3-based device whose product name is "Glarus". No branch matches that name, so newController stays unset and the device is probably reported as unsupported. I will add a Glarus_CLI import and one more product-name check next to the DVXHD_CLI one.

This follows the existing pattern rather than inventing a lookup table. The GUI's controllerFor is meant to use the same rules as the CLI, so the two should stay consistent. I still need to confirm that the vendor ID, product ID and type checks around this block actually let a device with PID 0x8419 reach this branch. A test should check that a device reporting "Glarus" gets a Glarus_CLI, and that "DVXplorer HD" still gets DVXHD_CLI.